Presenter list screens no longer build: the code that fetches the presenter table's DAO from the database helper doesn't match how the helper hands out DAOs now. Presenter lookups and the distinct-presenter query should compile and behave as before, consistently with other repositories.

Today the presenter list presenter asks `databaseHelper.daoFor<PresenterData, String>(PresenterData::class.java)` for its DAO twice. It does this once in `init` to fill the `dao` field and once inside the raw "select distinct PresenterID, pdfToken, pdfUrl, schedulePresenterRole" query. Other call sites are inconsistent: some pass one type argument, some none. So `daoFor` probably no longer takes the two type parameters this file supplies, and the explicit type arguments are what break the build. I could make `daoFor` generic again to suit these callers. But the other repositories and workers are being moved to the same untyped call, so I keep the helper as it is. At each call site I call it plainly and cast to `Dao<PresenterData, String>`, which still fits the `Dao<PresenterData, *>` field.

The cast is unchecked. Erasure means a wrong key type would not fail at the cast itself; it would only fail later when the DAO is used. So I keep the type pair exactly as it was before. Files that newly name `Dao` need its import. A test should confirm that the module compiles. It should also check that the first-presenter lookup and the raw distinct query still return the same presenter rows as before.